The weekly-off area only lets us change which staff are assigned to a given week day. There is no way to see or change the business's own weekly holidays from the app. We want a screen that loads the business's current weekly holidays, shows every week day with the holiday days checked, and saves the checked set as the business holidays. It should show a loading state while the calls run and an error with retry if loading fails. Owners need this so their business week-off days are correct.

Right now AlroBexViewModel only exposes updatedStaffHolidays, fed by updateAssignedListForDay. That path posts a loading wrapper first, then a PlainResponseWrapper on success or an ErrorResponseWrapper on failure. Nothing fetches the business's WeeklyHolidayDetails, and nothing saves business holidays, so a business-holidays screen has no state to observe.

I'll add two LiveData streams to the view model. weeklyHolidays carries the result of a fetch, and updatedBusinessHolidays carries the result of a save. Both follow the same pattern, so one private helper, postResult, holds the shared steps and each public function stays a one-liner. The helper sets a DefaultResponseWrapper synchronously with setValue. That means fetchWeeklyHolidays and updateBusinessHolidays must be called on the main thread, which is true for fragment click handlers. It then runs the suspend call on Dispatchers.IO and posts PlainResponseWrapper(data) or ErrorResponseWrapper(cause). The `when` over Response covers SuccessResponse and ErrorResponse. That probably works only if Response is sealed with just those two subtypes; I should check. The streams are typed ResponseWrapper<*>, so observers cast the data themselves: the fragment reads WeeklyHolidayDetails.businessHolidays through a safe cast.

The underlying calls need to exist further down. AlroBexRepository, its Impl, AlroBexNetworkSource (via SafeResponseCaller) and AlroBexApi each need a GET and a PUT on the weekly-holidays endpoint. Tests should pin down three things. Each stream emits a loading value first and then exactly one result. A success carries the repository data unchanged, including Unit for the save. An error carries the cause through to the ErrorResponseWrapper.